In the chat message list, recycled rows carry over stale state. A system message whose content type isn't one of the handled ones hides its text but leaves the timestamp as it was, so a reused row can show an earlier message's time. Separately, every bind of a text message row builds a fresh text-selection helper and appends it to the adapter's shared helper list, so the list keeps growing as the user scrolls, and old helpers linger. Rebinding a row should not grow that list, should clear any previous selection, and should not show a stale time.

Right now, in the system-message branch, the fallback for other content types only sets txtSystemMessage to GONE and leaves messageTime alone. Its comment even says the timestamp "keeps its earlier state". Since the holder is recycled, whatever visibility and text a previous bind left on messageTime stays there. The fix is simple: hide messageTime in that fallback too, with the same null check already used for txtSystemMessage.

The larger issue is selectText on the view holder. Each call builds a new SelectTextHelper through the Builder for content, stores it in mSelectableTextHelper, and adds it to selectTextHelperArrayList. That list is shared, so its size tracks the number of binds rather than the number of views, and earlier helpers for the same TextView stay referenced. I could remove the old helper from the list before adding the new one. But a helper is tied to the content view, not to a message, so I'd rather build it once per holder and reuse it. On a rebind I call reset() to drop the last message's selection and add nothing to the list. Only the select listener gets set again, because its callbacks capture currentMessage and must point at the new message. The first bind still builds and registers as before. The builder's styling never depends on the message, so skipping it on rebind loses nothing, though it's worth checking that reset() leaves the helper usable for a new selection.

A test should grab the adapter via getAdapter, note the size of getSelectableTextHelperList, rebind an already-bound row with bindViewHolder, and assert the size is unchanged. It should then check that long-press copy still works on that row, which shows the reused helper and the refreshed listener still act on the current message.